Pushed messages are currently accepted when they should not be. A push whose envelope names "this" as its sender is treated as coming from the phone itself, and while any configured account is still waiting for its device id, a push from any unknown sender is accepted too. In both cases a command such as SetContacts is applied and the contacts appear on the phone. Only the phone's own messages should count as "this", and an account without a device id should vouch only for messages arriving over the local socket. Pushes from unknown senders should be ignored.

In CommunicationManager, the isAllowed check walks every SpadAccount and accepts a message if its sender matches the account's host id, if the account's device id equals the sender, or if the account has no device id at all. That last clause does not look at the sender, so one half-configured account accepts every incoming message whatever channel it came in on. After the loop, the code also sets isAllowed whenever message.getFrom() equals "this". That value is taken from the message envelope, which the sender writes, so a Firebase push can claim to be local just by putting "this" in its From field.

The method already receives a From argument describing where the message came in, such as "LocalSocket" or "this". That is the value to trust, not the envelope. So the "this" check should test From instead of message.getFrom(). The null device id clause should apply only when From is "LocalSocket", because an account without a device id is known only by the address it answers from, and the local socket has already checked that address. I'll add a short comment saying this. I could drop the null clause entirely, but then a freshly added account could never complete its first exchange over the local socket, so I'll keep it and narrow it. The host id match stays the same.

There is a smaller edge case. The device id comparison calls item.getDeviceId().equals(...), which only avoided a null pointer because the null clause ran first and short-circuited. Once that clause can be false for a null device id, the call would throw. Flipping it to message.getFrom().equals(item.getDeviceId()) avoids that. I still need to check what other callers pass as From, to be sure every local path uses the labels I'm checking for.

The tests should drive MyFirebaseMessagingService.onMessageReceived with a RemoteMessage built from a Bundle, the way Firebase does. The payload is an envelope holding a SetContacts command with a distinct ContactId. One test sends From "this" and the other sends an unknown sender after adding a SpadAccount that has a host id but no device id. Each then asserts through DbHelper's contact runtime DAO that no row with that contactId exists. A shared helper that builds the envelope keeps the two tests short.